On the home screen, the pager's height sometimes jumps to fit a list on a tab the user is not viewing. Whichever feed loads last wins. The content area should always be sized to the list on the tab currently shown. Otherwise rows get cut off or blank space appears.

Each home-feed callback resizes `activity.contentView` when its data arrives. `HomePageDataCallback` handles the day-recommend list, and two sibling callbacks handle the product and favour lists. After refreshing its adapter, each one sets the layout height to whatever `ListViewUtils.setListViewHeightBasedOnChildren` measures for its own list view. All three share one container, and the responses arrive asynchronously in any order. So the final height belongs to whichever request finished last, not to the visible tab.

The least invasive fix is to guard the resize in each callback with `activity.currentPage`: 0 for products, 1 for day-recommend, 2 for favour. The callbacks could instead be serialized or made to report heights centrally. The page-index check is simpler, and the code already tracks the current page.

The guard leaves one edge case. A list whose data arrives while its tab is hidden never sizes the pager. The page-change handling probably needs to re-measure the newly selected list; I still need to check that. A test should load all three feeds in various orders and confirm the height matches the selected tab, including after switching tabs.